The handle for the cache's random.dat file goes by different names in different places. The code that finds or creates the file stores it as `randomDataFile`. The code that reads the 24-byte key and the code that writes 24 bytes back both use `GameEngine.dataFile`. So it is hard to tell whether all three touch the same open file, or whether the readers ever see the file that was opened. I want one clear name for this store, used everywhere it is opened, checked, read or written.

Right now the routine searches the cache subdirectories for random.dat. It opens the first one it finds as a `BufferedDiskFile` over a `DiskFile` opened "rw" with limit 25L and size 24, and leaves both loops with the labelled break. Otherwise it opens the default path directly. If the field is still null after that, it creates the file through `RandomAccessFile` and then opens it the same way. The key reader in `LinkedCache` and the writer in `ObjectDefinition3.sendBufferToStream` go through `GameEngine.dataFile`. That is probably a separate field, which would mean the file opened here never reaches them. Even if it is the same object, the naming hides that. I'll give the `GameEngine` field one descriptive name and point the opener, the null check and both consumers at it, rather than keep two names side by side.

The null check that triggers creation has to test the renamed field. `sendBufferToStream` must keep its null guard on the same field, or it would silently skip writes. This touches several `GameEngine` members at once, such as `maxMemory` and `statusText`, so every caller needs updating and a full compile should catch any I miss. A test should check that bytes written through `sendBufferToStream` are then read back by `readModelKey`. It should also check that with no existing file, one is created and opened.